The session view models take their MQTT connection manager provider under the name `restClient`, which suggests a REST client and misleads anyone reading or wiring them. The parameter should be named for what it actually supplies, consistently across every session view model and its base classes.

In `BaseVmSession` the public property `restClient` is typed `Provider<MqttConnectionManager>`. Every subclass passes the same value up under that name: `BaseVmPublishableSession`, `BaseVmListenableSession`, `InterpreterViewModel`, `SpeakerViewModel`, `RmtcViewModel`, `VmTranslator`, `AudienceAudioViewModel` and the Java `VmCaptions`. Nothing about it is REST. That makes it easy to confuse with the real HTTP providers some of these classes also take, such as `captioningApiService`.

I'll rename it to `mqttClientProvider` all the way down the hierarchy, including `InterpreterViewModel`'s constructor and its call to `BaseVmPublishableSession`. A partial rename would just move the confusion around. Because `BaseVmSession` exposes it as a public `val`, every code reference to `restClient` has to be updated. That includes anything in the remaining files that isn't visible here, which still needs a look. In `VmCaptions` the string passed to `Checks.checkParameter` becomes "mqttClientProvider" as well, so null-check messages match the parameter name. Argument order doesn't change, so positional calls still resolve. The compiler is the real check here, plus a search afterwards for stray `restClient` references.